The download utility still reads the record's old local-path and byte-count fields, which no longer match the reworked download record. Saving a record must still store its file path and byte count, and removing it with file deletion must still delete the file.

Today the insert path fills the "local_path" column from record.localPath and "byte_count" from record.byteCount. When deletion is asked for, the delete loop builds a File from record.localPath. It does that only if deleteFile is set and the path is non-empty, and it deletes the file only if it exists. The record type is probably reworked so that it carries the file location as path and the length as size. That leaves these reads pointing at the old names. I could keep localPath and byteCount as aliases on the record. I'd rather not, because two fields for one value can drift apart.

So I read path and size directly and keep the column names unchanged. Rows already stored then stay readable. The guards stay as they are: an empty path skips deletion and a missing file is left alone. Other callers of the old field names still need a look. A test should check that a stored record's local_path and byte_count equal its path and size. It should also check that removal with deleteFile deletes the file, removal without it keeps the file, and an empty path does not throw.